The club events list callback uses unreadable names. It ends each load by calling `listView.f()`, and it overrides a failure hook named differently from the one the other list callbacks use. Readers cannot tell that it stops the pull-to-refresh spinner, and the naming should match the sibling callbacks. Behaviour should stay exactly as it is: error remind on failure, list refresh on success, spinner stopped in both cases.

Today `ClubEventsCallback` overrides `onFailure(int)`. On failure it shows the `http_error` string through `eventAdapter.showRemind` and then calls `listView.f()`. On success, if the result and its `activityInfoList` are non-null, it clears the adapter, sets the refresh mode from `isFinish`, appends the items and notifies. It calls `f()` in every case. `f()` is an unclear name for what is the pull-to-refresh "refresh complete" call. Other callbacks such as the album, friend-search and ranking ones override `onFailureCode`, so I'm renaming the list method to `onRefreshComplete()` and the failure hook to `onFailureCode` across the callbacks together. Doing it piecemeal would leave some classes calling a method that no longer exists. A thin alias kept next to `f()` would only keep the confusion alive.

The override rename matters most. If the base `ResponseCallback` dispatches failures through `onFailureCode`, a leftover `onFailure` would quietly stop running, and the remind plus spinner stop would be lost. That needs a check, probably by keeping the `@Override` already on the method and letting the compiler confirm it. The comments that mention `f()` get updated too. A test should drive a failure and a null or empty success and assert that the remind shows and that refresh completes once in each path.